The edit-profile code still writes its state through Java-style setter calls on `EditProfileComponents`, such as `setFirstNameValid(...)`, `setEmailValid(...)`, `setEmail(...)` and `setGender(...)`. The submit action and every field change handler do this. Kotlin code is expected to read as property assignment, and the current mix of styles makes these call sites look unlike the rest of the code. The goal is to rewrite these writes in the submit action and the handlers in Kotlin property style. The validation outcome for every branch, and every value the handlers store, must stay exactly as it is now.

`ProfileSubmitAction` checks the first name, last name and email in order. It uses `AppUtils.isNullOrEmpty`, `nameRegex.matcher(...).find()` and `Utility.isValidEmail`, and in each branch it writes booleans into `isEmptyFname`, `isEmptyLname`, `isValidFname`, `isValidLname` and `isValidEmail`. It reads values through `EditProfileComponents.getFirstName/getLastName/getEmail`. It writes through two-argument calls: the target state first, then the value. The change handlers for email, gender, first name, last name and mobile number do the same with `setEmail`, `setGender`, `setFirstName`, `setLastName` and `setMobileNo`, forwarding the typed value into their `MutableState`.

The need is about style, not behaviour. These setter calls read like Java, and the request is to express them as Kotlin assignments. I'm converting `setFirstNameValid`, `setLastNameValid` and `setEmailValid` in the submit action, plus the field setters in the handlers. `setLastNameInvalid`, `setFirstNameInvalid` and the getters stay as plain calls in this pass, so the scope stays small.

The real difficulty is that every one of these setters takes two arguments: the state to write and the value. A Kotlin property assignment carries a single right-hand value. So `firstNameValid = isEmptyLname, true` is not a mechanical swap, and it has to work with however `EditProfileComponents` declares these members. Before I rely on that form, I need to check that declaration and make sure every converted call site still compiles and still sends the same state and value pair. If it can't, the setter signature itself has to change, and that would spread to the other callers.

The pairings in the submit action look odd, but I must keep them exactly as they are. `setFirstNameValid` writes `isEmptyLname`, `setLastNameValid` writes `isValidEmail`, `setEmailValid` writes `isValidFname`, and `setLastNameInvalid` writes `isEmptyFname`. The comments describe the flags in those terms, so each rewritten line has to keep both its target and its boolean. Renaming anything here would turn a style change into a behaviour change. The control flow also stays the same. When the last name matches the regex, the branch returns early, so the final write never happens and `isValidLname` stays false. An empty email falls through to the `isValidEmail` false write, and so does an address that `Utility.isValidEmail` rejects. Only the first three branches reach the code after the if-chain.

Tests should drive each branch and check the final value of all five flags. The branches are: an empty first name, a first name that matches `nameRegex`, an empty last name, a last name that matches the regex, an empty email, an invalid email, and a fully valid form. For the handlers, a test should call each one with a value and check that the right `MutableState` now holds it. A clean build is part of the check too, because of the two-argument concern above.